Each board column should pass the project's total task count to the home screen's simple card recommendation instead of the old count-update hook, so users with many tasks get offered the simple card view. The column observer must also build against an Observer whose onChanged takes a non-null list.

Today AddListObserver hands the new task list to the ItemAdapter. When realIndex names an existing column, it asks projectViewModel.getTaskCount for the peer's count and, on the main dispatcher, calls fragment.taskCountUpdate(size). An empty board or an index past the end skips the count. I keep that path and that guard, and send the count to showSimpleCardRecommenderDialog(size) instead. The count covers every task of the peer, not just this column. Every in-range column fires the call whenever its list changes, so HomeFragment probably has to stop the dialog from showing more than once. I need to check that there, and whether taskCountUpdate still has other callers.

The override also changes its parameter to non-null List<TaskModel>. The lifecycle Observer probably now declares onChanged with a non-null value, so the nullable override no longer matches it. Assigning the list to itemList still works with the non-null type. A test should check that an in-range realIndex calls the dialog method on main with getTaskCount's result, and that an empty board or out-of-range index does not.